The offsets table in GameCanvas is built from bare numbers (0, 20, 2, 24), so a reader cannot tell what each entry means or safely edit one. It should read clearly as sprite transforms and anchors, and the game must draw exactly as it does now.

Each inner pair of `offsets` seems to hold a transform value and an anchor value, probably passed to a drawRegion-style call elsewhere. Written as raw ints they are opaque. The numbers match the MIDP constants exactly. 0 is `Sprite.TRANS_NONE` and 2 is `Sprite.TRANS_MIRROR`. 20 is `Graphics.TOP | Graphics.LEFT` (16|4), and 24 is `Graphics.TOP | Graphics.RIGHT` (16|8). Swapping in the named constants therefore leaves the array contents bit-for-bit identical, and the intent becomes visible: an unmirrored image anchored top-left, and a mirrored one anchored top-right.

I prefer the platform constants over a comment or private constants of my own, because they are the values the drawing API defines, and they cannot drift. This needs a new import of `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported. The game package is MIDP 2.0, which the code probably already targets if it uses transforms, but that is worth confirming. A check should pin down that `offsets` still equals {{0,20},{2,24}}, so rendering is unchanged.